The article syncer does not work against the bookmarks repository and ad-lite config as they are now. Its coroutine scope, job launches, error reset and job cancellation go through unclear calls, and it reads session and tracking values that the config no longer offers. It also has nothing dependable for when a user bookmarks or unbookmarks an article. It should restart its refresh only when the signed-in session or the account's tracking id changes. Selecting an article should keep it on the device, or drop it when unbookmarked, and then sync bookmarks with the current account.

Right now the syncer keeps an untyped `lastSessionKey`, builds its `scope` from calls with unclear names, and starts work with a positional `launch(scope, null, null, …, 3)` form. It clears the repository error with `errorState.l(null)` and stops the old refresh with `refreshJob?.a(null)`. `loadData` runs the sync inside `withContext(repository.scope, …)`. `onSessionChanged` reads `AdLiteConfig.session` and `AdLiteConfig.tracking`. `onArticleSelected` wraps a worker in an unclear helper, so I can't say what it actually persists. None of this lines up with what the repository and config expose now.

I'll give the syncer a plain `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`. With a supervisor, one failed child, such as a bookmark save, doesn't tear down the polling job. I'll also type the key as `Pair<String?, String?>`, since both session and tracking id can be null. The config side gains `sessionId`, which is the session token, and `account.state`, which holds the current account. `onSessionChanged` will read those, and I keep its order: compare and return early on an unchanged pair, otherwise bump `repository.sessionId` before cancelling, so results tagged with the old id can be told apart. Between the bump and the cancel it clears the error, and then it relaunches `PollingCoroutine`. For that, the repository has to open up `_errorState` as internal and `sessionId` as public.

For `loadData` I switch from `withContext(repository.scope, …)` to `coroutineScope(BookmarkSyncContinuation(…))`. The sync then runs in the caller's context, and cancelling the syncer's job or the polling job cancels it too, instead of hopping to a separate context. The CancellationException rethrow and the generic catch stay as they are. I need to check that `BookmarkSyncContinuation` fits as a coroutineScope block.

For `onArticleSelected` I'll launch one job that writes the article into a Paper book keyed by its URL when `bookmarked` is true, or deletes that key otherwise, and then runs the same sync `loadData` does. I expose that sync as a static companion function, probably for callers outside Kotlin. Reusing the URL as the key means re-bookmarking overwrites rather than duplicates. Unbookmarking something never stored is just a no-op delete.

Tests should pin down several cases. Calling `onSessionChanged` twice with the same session and tracking id leaves `sessionId`, the error state and the running job untouched. A changed pair increments `sessionId`, nulls the error and cancels the previous job before a new one starts. A bookmarked article ends up in the book under its URL, an unbookmarked one is removed, and a sync follows in both cases. `loadData` rethrows CancellationException instead of swallowing it.